When a CVButton is set to icon-only alignment, it still renders its text after the icon. It also keeps the normal horizontal and vertical padding and only fixes the height. The result does not look like an icon button. Icon-only buttons should show just the icon, be square at the size's dimension for icon-only buttons, and have no content padding.

Today CVButton always pads its content with size.paddingHorizontal and size.paddingVertical and fixes only the height to size.height. Inside the Row, the ONLY branch draws the icon without a spacer, but the Text call sits outside any alignment check, so the label still appears after the icon. The existing comment even says so. That is the whole problem: ONLY is treated as a spacing variant, not as a distinct layout.

I'll branch in three places on iconAlign == IConAlign.ONLY. Content padding becomes zero, so the icon can centre in a small box. The modifier applies Modifier.size(size.iconOnlySize) instead of height, using then() so the caller's modifier chain is kept. The Text is skipped, and the comments are updated to match. I'm assuming the size type exposes iconOnlySize, and that still needs a check. Enabled handling, shape and border stay as they are. Tests should check that an ONLY button renders no text node, measures square at iconOnlySize, and that LEFT/RIGHT buttons keep their height and label.